The provisioning state collector toggles its views with bare integers. It passes 0 and 8 to setVisibility when it switches between the loading layout and the error layout. A reader has to remember that 0 means visible and 8 means gone to follow which views appear in each state, and a wrong literal would be easy to miss in review. The same calls should name the Android visibility constants so each state's layout reads plainly. The behaviour on screen must stay exactly as it is. Similar collectors and activities across the app have the same problem and are getting the same cleanup.

The collector reacts to provisioning effects in two places. In the loading branch, when the error dispatcher is present, it dismisses dialogs and clears finishAllowed. It then sets titleView and progressBar to 0 and hides statusView, expiryView, detailView, secondaryButton and primaryButton with 8. In the ErrorState branch it sets finishAllowed to true, hides the title and progress bar with 8, and shows both buttons, statusView and expiryView with 0. It then fills expiryView and detailView with the failure text. Nothing is broken, but these magic numbers are the only clue to which views show in each state.

The cause is just readability. Android's View defines VISIBLE as 0 and GONE as 8, so each literal maps to a named constant. Swapping them in keeps the behaviour identical and turns both state blocks into self-documenting code. Nearby code has comments that spell out what the numbers mean. Once the constants are used, the numbers in those comments become redundant, and I am dropping them in the related files where they exist.

I considered a small helper that takes a list of views and a visibility. It would shorten the repeated getBinding() chains. But that is a larger restructuring that changes how these methods read, and it adds a new abstraction just for a cosmetic goal. The other files getting the same cleanup keep their call sites and only swap constants, so I am doing the same here for consistency. Kotlin's isVisible-style extensions are not an option either, because this is Java code.

The file needs an import of android.view.View, since the class does not import it yet. I have to map each literal correctly: 0 to VISIBLE, 8 to GONE. If 4 appeared anywhere it would map to INVISIBLE, but only 0 and 8 appear in this collector. Other setVisibility or getVisibility calls elsewhere in this file still need a look so that none are left as raw numbers. The detailView handling after the expiry text in the error branch also deserves a check, since the visible lines do not settle whether it is still toggled there.

Because the constants are compile-time values equal to the old literals, the compiled result should match, and no behavioural test is strictly required. If there are UI tests for this activity, they should pin down two things. After the loading effect, the title and progress bar are visible and the other five views are gone. After an ErrorState, the title and progress bar are gone and the buttons, status and expiry views are visible. That guards against a mis-mapped constant.